After a successful password set (and similarly after fast login, login and profile setup), the app opens the main screen by a hard-coded class-name string. The lookup isn't checked at compile time and breaks silently if the class moves or is renamed. The main screen should be referenced directly so these launches stay reliable.

In SetPwdActivity, case 14 with errno 0 currently builds an Intent with setClassName(this, "com.bralefen.effvideo.MainActivity") and starts it, then shows the login-success toast and the SMS-sent toast. The string ties the launch to a package path the compiler never checks, so a rename or move would only fail at runtime. The same string pattern appears in FastLoginActivity, SetProfileActivity and LoginActivity, so I'll fix all of them the same way and not just this one. The fix is to import com.bralefen.effvideo.MainActivity and use new Intent(this, MainActivity.class).

Behaviour otherwise stays as it is. This activity still isn't finished after the launch, the toasts are unchanged, and the errno 1120 branch isn't touched. I should check that this module can see MainActivity on its compile classpath, since the string form may have existed to avoid that dependency. A test should confirm that a successful response starts an intent whose component is MainActivity.